The list screens for calls, messages and contacts implement a generic callback interface named Listener, with a single method onComplete. The adapters call it after every selection change or row removal so the screen can refresh its selected and total counts. The name suggests a finished task, which is easy to confuse with the backup, restore, read and delete task callbacks that sit beside it on the same activities. The interface and its method should be renamed to say what they actually report: that the list has changed.

In CallViewActivity, onComplete does nothing but call updateCounts. The adapter fires it when a row's checkbox changes or when removeSelected drops entries. The same activity also implements CallBackupListener, CallDeleteListener and CallReadListener, whose callbacks really do mean a task finished. A bare Listener.onComplete reads like one of them, and the comments on updateCounts and in onDeleteSucceeded have to explain that "onComplete" comes from the adapter. I'm renaming the type to ListChangeListener and the method to onListChanged so the signature alone says it is a list-change notification. I could keep the type and add a differently named method, but then there would be two names for one event. The interface has one method and every implementer and caller is in this project, so a straight rename is simpler.

This is a rename only, with no change in behaviour, so it has to reach every user at once or the build breaks. That means the interface file itself, all six list activities (call, SMS and contact, each in device and file form), and the adapters that hold the listener. SmsListAdapter invokes it both in changed() and in the checkbox handler. CallListAdapter and ContactAdapter probably do the same and need checking. Comments naming onComplete go too. No new test is needed beyond compiling; any existing test that changes a selection and checks the counts should still pass.